Wrong-way-driver warnings from TPS now appear as generic, numbered flag warnings, so nothing downstream can tell what they mean. The TPS "another driver is going the wrong way" signal should surface as its own clearly named warning. This lets it be shown and handled properly.

Right now `warningsFlow` takes `tpsManager.observeTpsWarnings()`, keeps a pair only when its second value is true, and turns it into `RestrictionAid.DriverAid(Warning.FlagWarning14)`. A null pair or a false flag maps to null, which clears the warning. FlagWarning14 says nothing about what the signal is. I could keep it and translate it further along, but that spreads a magic number around. A dedicated `FlagWarning` subtype in `Warning` makes the meaning explicit. Because it is still a `FlagWarning`, code that already handles flag warnings should probably pick it up.

The wrong-way case splits in two. This source means another driver nearby, so it gets `TpsWrongWayDriver`. The incidents source means the vehicle itself, so it gets `TpsIAmWrongWayDriver`. Both sources also switch to the manager's `expiringPairs` and `expiringEvents`. Judging by the names, those streams probably reset to null on their own, and I still need to confirm that. I must also check whether anything else still relies on FlagWarning14 or FlagWarning8. The existing null and false behaviour stays as it is. Tests should pin down three cases: a true second value emits the new warning, a false one emits null, and a null pair emits null.